Our UI test helpers can click a view by the text it shows, but they cannot hand back that view. A VIP purchase test has to find the "微信支付" row in the pay dialog and press the pay button in that row. The helpers also need a longer default wait, because the pay request answers slowly.

Right now `clickText` walks the tree under `root` depth-first and clicks the first `TextView` whose text matches. If nothing matches, it throws an `AssertionError` naming the text. The search result never leaves the function. In the pay dialog the label "微信支付" is not the thing to press. I need its parent row so I can reach the `R.id.btnPay` inside it. So I will split the lookup out into its own function that returns the view and keeps the same failure message. `clickText` will then call it and click the result, so current callers behave exactly as before. I could add a `clickText` overload that takes a sibling id, but that is narrow. Returning the view lets each test navigate however the layout needs.

The `idleUntil` default of 8000 ms looks tight once a pay request has to round-trip through the test server on another thread. I will raise the default to 20000. The loop probably returns as soon as `done` holds, so the longer bound should only cost time when a wait actually fails. That still needs a quick look. The new test should check that the pay attempt ends in the "支付订单信息不存在" toast, that the user is not a useful VIP afterwards, and that the VIP activity stays open.